The blocked-contacts permission callback does not build against the real Kotlin runtime. It imports `core.Unit`, `functions.Callback2` and `internal.Lambda`, which do not match the project's Kotlin types. It also calls a `MethodsUtil` loader name that does not line up with the one the fragment uses. It needs to compile and keep its behavior: a grant loads the blocked list, and a denial goes back.

ContactsPermissionCallback extends `internal.Lambda` and implements `functions.Callback2`, with `core.Unit` imported. Its `invoke` returns Object. It casts the argument to Boolean: true calls `MethodsUtil.Companion.loadBlockedContacts` with the activity and binding, and false calls `onBackPressed`. Sibling classes such as BlockContactResultHandler already import the standard `kotlin.Unit` and use `Function1`. So these odd package names are probably the reason this file and RequestContactsPermissionCallback stand apart. The fragment is also moving to `MethodsUtil.loadBlockedNumbers`, so I'll call that same loader here. That leaves one name for "load the blocked list into the binding". I still need to check that the `Companion` accessor exists with that name.

I'll extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function1<Object, Unit>`. I'll keep Object as the parameter type rather than Boolean. That way the existing cast stays put, and a non-Boolean or null argument still fails just as before. `invoke` will be typed as Unit, and the return value at the end of the method needs a look to make sure it matches. A test should check both paths: true triggers the loader, and false triggers back navigation.